The branded load-screen test spells out the whole walk from the launcher to the game screen. It accepts the terms dialog, waits through the splash, taps Play, then taps the location entry, and only then checks the case that was built. The branded play and home tests copy the same launcher-to-home walk. When the start-up flow changes, every copy has to be fixed by hand. I want these tests to share one walk, so they stay short and change together.

Right now theListedCaseIsBuiltAndTheGameOpens runs the flow itself. It calls Phone.launch, clicks the positive button on ShadowAlertDialog's latest dialog, waits for the next started activity, and follows past the splash with Phone.idle(2500). It then clicks R.id.play and R.id.play_location, waits again, and asserts that it lands in a GameActivity. The shared GameRun helper already has enter(), which goes from the launcher to the game screen. It clicks the terms button only if a dialog is showing, then hands the play screen to play(). The test can simply call GameRun.enter() and go on to its checks on GameState's current case.

The home and play tests need to stop at home, not at the game. So I'm splitting enter() into a home() that returns the activity after the splash, and an enter() that clicks Play on that screen and calls play(Phone.follow()). BrandedHomeActivityTest sets setAgree(true) before it starts, so no dialog appears. This is fine because home() clicks the button only when a dialog is showing. One edge case: the test used to assert instanceof GameActivity, and enter() is declared to return a GameActivity. I should confirm that play() really goes through play_location the way the inline code did.

Once the inline walk is gone, the DialogInterface, GameActivity, ShadowAlertDialog and shadowOf imports go with it. Two other tests, RadarTest and CaseTest, can hit a ConcurrentModificationException when the game's thread plays a sound while they read the SoundPool shadow. Their reads should retry, or return false, when that happens.